HorizontalMenuPosition's position method takes its last argument as a SizeConstraint, but that argument is really the layout direction used to place a menu horizontally. Its hashCode also calls a hashing helper from CoreUtils. Both should match the types and helpers the rest of the project now uses, so the class keeps compiling and behaving the same.

Right now position(IntBounds, long, int, SizeConstraint) gets its final argument typed as SizeConstraint. Horizontal menu placement plausibly depends on left-to-right versus right-to-left, so that argument is probably the layout direction under the wrong type. The MenuPosition interface probably declares it as LayoutDirection, and I need to check that, because the @Override only compiles if the two signatures match. I am changing just the type and leaving the parameter name sizeConstraint alone, so the method body stays as it is. The anchor-width and alignment math, such as the left 100 example giving 160, should not change.

In hashCode, the three-argument mixing call CoreUtils.hashStep moves to StringConcat.mix. It receives the same inputs: anchorAlignment.bias, the menu bias hash times 31, and 31. The mix helper needs to produce the same value as hashStep, so hashes, and equality-based caching, stay stable. A test should pin down that equal instances hash equally and that position results stay the same for both layout directions.